The screen activities, such as Location, GuestRooms, Spa, EastWestWebView and MyMapActivity, carry helper methods called method, method1, method2 and, in one place, method3. The names say nothing about what the methods do, so readers have to open each body to learn that one scrolls, one hides the menu panel, one opens the next screen and one shows the no-location popup. Comments that cite these names only add to the confusion. The methods should have descriptive names across the screens, with the comments matching them, and behaviour should stay exactly as it is.

In Location, method(amount) posts a scroll to the UI thread. It is called every 200 ms by the arrow threads with 20 or -20 while flag holds. method1 is run by the FirstAnimation TimerTask and hides the menu on the UI thread. method2(newIntent) is run by the second timer task, 300 ms later, to start the next screen. Comments in the click handler and the back-navigation code refer to method1 and method2 when they explain the threading and the forward transitionflag value of 1. The same pattern repeats in GuestRooms, Spa and EastWestWebView. MyMapActivity also has method3, run by PopUpDelay after 2000 ms, which shows the location dialog and enables Back and Home.

I'll rename by purpose: method becomes scroll, method1 becomes closeMenu, method2 becomes openScreen, and method3 becomes showNoLocationDialog. I'll keep the same names in every activity so the shared pattern still reads as one pattern. I'm not pulling the helpers into a common base class, even though the duplication invites it. Location and MyMapActivity extend MapActivity while the others extend Activity, so that would be a larger structural change than a rename. Signatures, visibility and bodies stay as they are.

Every call site has to follow the rename: the arrow threads, the TimerTask run methods, and each comment that names the old methods, including the transitionflag notes and the MyMapActivity notes about Back and Home. These methods are public, so any outside callers probably need a search too. A compile checks that no call site was missed. A test should confirm that scrolling still moves by ±20 per tick, that the menu closes before the target screen opens, and that the popup still appears after the delay.